Several names on the hero that the enemy actors read no longer match what the values and checks mean. These are the throw phase, the hit-flash timer, the standing check and the pressed-key lookup. Readers of the Girl interaction code are misled. The hero's members should be named for their real roles, with every enemy-side caller updated so behaviour stays identical.

In Girl, the interaction and attack checks read the hero's state. If hero.throwPhase is 2, the girl links to the hero, faces it and begins dying. If the hero is close, isStanding() holds and the girl is in a hit state, the hero attaches to her and she starts charging. When the hero is acting, findPressedKey() picks a hitbox slot. Girl's own attack is skipped while throwPhase > 0 or hitFlashTimer > 0. Going by how they are used, the phase is really a revive phase and the timer an invincibility window. The "standing" check probably stands for walking, and the key lookup returns an attack slot from probeSlots, not a key.

I am renaming on Hero rather than adding aliases. Aliases would leave two names for the same state. That means every reader changes in the same pass: Girl, Enemy, Cat, Chaser, GirlSprite and Creature. Any other caller still needs a look so the build compiles. Conditions, comparisons and the -1 sentinel stay exactly the same. A test should pin down that a hero at revivePhase 2 still kills an inactive Girl. It should also confirm that invincibleTimer > 0 still blocks her attack.